When a user picks an image for a complaint or advice, or takes a photo, and the returned address has no matching row in the media store, the screen crashes. The screen should treat this as "no path found" and not crash.

In both image-result branches, the code queries the content resolver and gets a column index with getColumnIndexOrThrow. It then calls cursor.moveToFirst() without checking the result and reads getString. When the cursor is empty, the read comes from an invalid position and throws. The two branches are the picked-image path using filePathColumn and the picture path using picPathColumn. The existing comment already says this. So the fix is to use the boolean that moveToFirst returns and set imagePath to null when there is no row. I prefer this to wrapping the read in a try/catch because the empty cursor is an expected case, not an exceptional one. Keeping both branches on the same pattern also matches the identical fix in EventOperateActivity.

The cursor-closing logic for SDK below 14 stays as it is. What still needs a look is how the code after this handles a null imagePath. The null-cursor branch already falls back to the uri path, but the new null from an empty cursor may reach decoding or upload code that assumes a non-null string. A test should query a uri that returns an empty cursor and check two things: that no exception is thrown, and that imagePath comes back null.